The pet zone screen is moving from a monthly report to a single day's report, picked with a date bar and defaulting to today. The list that renders the report still gets its static pieces from a generic shared singleton holder, and it imports the list item factory from a package that no longer fits the project layout. The list should keep exactly the same items, keys, order and conditions as today. Its references should point at where those pieces now belong, so the screen builds cleanly and behaves the same while the day-based report work lands around it.

ZoneReportContent builds the LazyColumn for the pet zone screen. It adds a "loadfail" item when loadFailed is true. When suggestionsEnabled is set and the suggested group is not empty, it adds "sug-head", "sug-notice" and one row per suggested zone, built with ListItemFactory and CameraListItem. Then comes the confirmed section, and after it the report block: "rep-head", "rep-date", "rep-disclaimer", "rep-trunc" when the report is truncated, and then one of loading, error, rows or an empty state. The fixed items with no arguments are "loadfail", "sug-notice", "rep-head", "rep-disclaimer", "rep-trunc" and "rep-loading". They come from ComposableSingletons2 as lambda3, lambda4, lambda10, lambda14, lambda15 and lambda16.

The trouble is where those references point. ComposableSingletons2 is a generic holder, and it is unclear what else it serves. These items belong to the zone report, and I want them grouped with it. The ListItemFactory import also uses the app.ui.list package, which the restructuring around this screen probably retires in favour of app.list. At the same time, the screen that hosts this list is switching from a month key to today's date. It is also wrapping its grouped zones and report-row map in derivedStateOf, so that this separately composed list body reads current values. I don't want this file to fall behind those moves.

The lowest-risk fix is to repoint the references and change nothing else. Each static slot still reads the same lambda index, now from the zone report's own singleton holder, and the factory is imported from its new package. I won't fold the static composables into inline M0.a_2 wrappers like the dynamic items use. That would add recomposition keys and change the shape of the code for no gain, because these items take no inputs. I also won't touch the item keys or the v0 content-type argument of 2. LazyColumn keys must stay unique and stable across both sections.

The main risk is index drift. lambda3 has to remain the load-failure notice, lambda4 the suggestion notice, lambda10 the report header, lambda14 the disclaimer, lambda15 the truncation notice and lambda16 the loading placeholder. If the new holder numbers them differently, a truncated report would show the wrong banner. Nothing would fail to compile, so I need to check each index against the holder's definitions. The branch conditions also stay as they are. Loading shows only while isLoading is true and currentReport is null, so rows already on screen survive a reload. An error then outranks rows, and truncation depends on getTruncated() of a non-null report.

Elsewhere, any other users of ComposableSingletons2's lambdas and any other importers of app.ui.list.ListItemFactory still need a look, so that nothing keeps a dangling reference. The host screen's derivedStateOf and today changes have to land together with this file. CameraListItem also receives day and report state, and it should keep seeing today's day key.

A test should render the list for each state and assert the keys in order. It should cover load failure, suggestions on and empty, suggestions on and non-empty, a truncated report, loading with and without a prior report, an error, and rows. It should also check that each static item shows its expected text, which catches any mismatch between the lambda indices and the content.